The local variables in the DES key generation routine that calls the CCA key-generate verb have names that do not match what is passed. Buffers named like a label, a token, a rule array and a rule-array count are actually passed as key-encrypting-key identifiers and generated key identifiers. Control-vector-style names are used for the key form, length and types. Anyone reading this method or its debug tracing has to map every argument by position to understand it. Make the names follow the verb's parameters, with no change to behaviour, the returned key token or the trace output.

Today the method builds twelve arguments and passes them positionally to cca.CSNBKGNJ: the return and reason codes, the exit data length and buffer, then cv, ks, ocv, csm, key_label, key_token, ruleArrayCount and rule_array. It then returns ruleArrayCount as the generated key. That return alone shows the naming problem. A "rule array count" is never a key token, yet here it holds either a token template from SymmetricKeyUtils.createTokenTemplate(56, wrappingMode) or a zeroed 64-byte buffer, and it comes back filled with the generated key. rule_array is a clone of it and fills the slot for a second generated key. key_label and key_token are 64-byte zeroed buffers in the key-encrypting-key positions. cv, ks, ocv and csm are really the key form, key length, first key type and second key type.

The cause is only naming. The values and their order are right. But the names point to different CCA concepts, so a reader checking the call against the verb's parameter list gets misled. The debug trace is built from the same variables, so the mismatch spreads into the trace-building code as well.

I plan to rename each local after the parameter slot it fills: key_form, key_length, key_type_1, key_type_2, kek_id_1, kek_id_2, generated_key_id_1 and generated_key_id_2. The call keeps the same order, so every buffer still goes to the same position. The base64 locals in both debug blocks get matching names, and the entry trace, exit trace and return statement use generated_key_id_1. I could instead add comments mapping the old names to their roles. That leaves the misleading identifiers in place, and every later reader would still have to translate, so renaming is the better fix. While doing this I will drop the (byte[]) cast on clone(), since array clone already returns byte[]. That removes noise and changes nothing.

I must keep behaviour exactly as it is. The wrappingMode != 10 branch still takes strings[0] for the first key type and a template from createTokenTemplate. The other branch still takes strings[39] and a new 64-byte buffer. In both branches the second generated key buffer is a clone of the first, not the same array, so the native call can write to each on its own. The second key type stays a zeroed 8-byte array, and both KEK buffers stay zeroed 64-byte arrays. The debug label strings taken from the strings table keep their indices and order, so the trace text looks the same, only with variables that are now named honestly. I will not try to interpret what those table entries say.

Nothing outside this method needs to change. The names are local, and the signature and return value stay the same. The other methods in this class that call CCA verbs probably have the same naming problem, and that is worth a later look, but it is not part of this change.

A test should pin down that behaviour is the same. For both wrapping modes, the returned array should be the buffer passed in the first generated-key position and should have the same length and template as before. The two generated-key buffers should still be separate arrays. With debug enabled, the trace strings should keep the same structure of labels and values.